Deserializing an Ingredient whose JSON "id" is a non-numeric string, such as "abc", fails with an exception, so such ingredients can't be loaded. String ids should be kept as string ids. An ingredient with no numeric id also shouldn't crash when asked for its string id.

Right now the deserializer treats any JSON primitive under "id" as numeric and calls getAsLong. A JSON string is also a primitive, so "42" happens to work, but "abc" makes getAsLong throw. The else branch that calls setStringId only runs for non-primitive elements, so in practice it never handles strings. I'll narrow the check so only a primitive that is actually a number goes to setId. Every string, numeric or not, goes to setStringId. The existing comment says "42" is parsed to 42 here, so numeric strings should keep resolving to the same id. I'd still like to confirm that in getId.

Once a string id is stored, the numeric id can stay null. getStringId falls back to Long.toString(id) when stringId is null or empty, and unboxing a null id there would throw. That fallback should return null instead.

Tests should cover three cases. A numeric 42 sets the id. The string "42" sets stringId and getId still gives 42. The string "abc" sets stringId without throwing. I'd also check getStringId on an ingredient with no id at all.